The audio player screens keep an int field named as if it held a theme (themeId, themeStyle, actionBarVariant, depending on the screen). The helper it passes through is likewise named around "theme". In fact the value is the screen's title string resource from the manifest, or 0 when there is none. It is used to set the action bar title and to build the fallback "listening to" share text. The names mislead anyone reading or changing this code into thinking it controls styling. The field and helper names should say that this is a title resource, and behaviour should not change.

Right now onCreate checks whether themeId is still -1 and, if so, fills it from ActionBarHelper.getThemeId. That method returns the activity's labelRes from the package manager, which is a string resource id. The value then goes to applyTheme, which only calls setTitle with getTitle(activity, id). updateActionBar sets the title when the id is greater than 0. The share paths call getTitle to fall back to the screen title when the track text is empty. Nothing in this chain touches a theme or style. The name is simply wrong, and the other player screens repeat the mistake under their own names, themeStyle and actionBarVariant.

I'll use one honest name everywhere, titleResId. The helper methods become getTitleResId and applyTitle, and their parameters are renamed to match. I considered keeping the field names and only adding comments. But four screens already use three different names for the same thing, and a comment can't stop the next reader from trusting the identifier. I also considered folding the lookup into the helper so activities don't cache it. That would change when labelRes is read, and this is meant to be a pure rename.

The -1 sentinel keeps its meaning of "not yet read", and the comment next to it gets updated. The check stays == -1, so a resolved value of 0, meaning no label, isn't fetched again. getTitle and updateActionBar both keep their > 0 tests, so 0 and -1 still fall back to activity.getTitle() or skip setTitle. Every caller of the helper has to move together: this class, Audio84215, Audio84219 and Audio84220. Any other code that references the old helper names still needs a search before the helper is renamed, or the build breaks.

Tests should pin down that behaviour is unchanged. An activity with a manifest label shows that label in the action bar after onCreate and onStart. The share fallback text uses that label when the track text is empty. An activity without a label uses its own title.